In the page fragments that apply the chosen typeface, the local names for the font bundle values are swapped. The "fontpath" value is held in statusTypeface and "fontstatus" in statusFontPath. This makes the load logic hard to read and easy to break, so the names should match what each value holds.

Each fragment reads a "typeface" bundle from its arguments and pulls two strings from it. The "fontpath" value is stored in statusTypeface and the "fontstatus" value in statusFontPath. The code then checks that statusFontPath is non-null and equals "sdcard". If it does, it calls Typeface.createFromFile with statusTypeface; otherwise it calls createFromAsset with it. The behaviour is right, but the names read backwards, and the comment beside the check (path versus status) contradicts the variables. Someone editing this would probably pass the status where the path belongs.

I'll rename the two values to fontPath and fontStatus without changing the logic. A null status still leaves the typeface unset, and "sdcard" still picks the file loader. The same block is copy-pasted in the Size, Font, Color, Rotate, Shadow, Stroke and Alignment fragments, so I rename it in all of them to keep them consistent. Any other fragments with this block probably need the same rename. A test should only confirm that an "sdcard" status loads from the file and any other status loads from the asset, as before.